When a null key, value or file is passed to RequestParams, put silently discards it, so a field the caller meant to send just disappears and the mistake is hard to trace. Null entries should be kept like any other rather than vanishing without notice.

Today both put overloads check that key and value (or file) are non-null before storing into urlParams or fileParams. Otherwise the call does nothing, and the class comment states that a null key or value is left out. That silent drop is the problem: a caller who computes a value that happens to be null gets a request missing that field with no sign of why. I'm removing the guards so both overloads store whatever they receive. LinkedHashMap accepts null keys and values, so the entry simply sits in the map. I'm also deleting the comment sentence so the docs stop promising the drop. I considered throwing in put instead, but that changes the contract more sharply than just not hiding the input.

The harder part is downstream. Whatever turns urlParams into BasicNameValuePair entries, and fileParams into multipart parts, now has to cope with a null key, value or File. That code still needs a look, and probably a decision about what a null produces on the wire. A test should check that putting a null value keeps the key present in the params. It should also check that a null File is recorded in fileParams, and that a repeated key still overwrites as before.